When a POS user saves a new allocation and the server refuses it with a 403, for instance because the product's stock ran out after the screen was opened, the error dialog never shows the server's reason. Another segmentation may already have used the remaining stock. The message is read from the wrong place, so the user sees a generic error or nothing useful. The user should see the server's own explanation, such as the "stock not sufficient" text, so they know why the save failed and can adjust the weight. A test should guard this.

In Fragment_Allocation_Create, the save callback handles a 403 by calling dialogResultShow.create with response.body().result. With Retrofit, a non-2xx response has a null body(), and the payload sits in errorBody(). So reading body().result throws. The catch then runs, and the comment says it shows raw errorBody text. Either way the server's own reason never reaches the user as intended.

The fix is to parse errorBody().string() into request_result with RetrofitClient.getGson() and show its result field. That keeps the gson configuration in one place. I also update the comment: if parsing fails, the catch shows a server error. I considered showing the raw errorBody string, but that would show JSON to a cashier. Parsing into the same result type the server uses for 403 is cleaner. errorBody().string() can only be read once, so I read it in that one place. A malformed or empty body throws inside the try and falls to the catch.

The test needs to cover a real race. The allocation screen is opened and a weight entered within the remaining stock. The keypad refuses 1700 against the 1600 left, so the weight stays at 170. Then I create a 1500 segmentation through the API directly, outside the UI, using pos_segmentation_create. Saving and confirming with btn_yes should then produce a 403 from the fake server. I wait for the "dialogResultShow" fragment and read its private _message with ReflectionHelpers. It must equal the server's Persian text saying there is not enough stock of the warm-chicken product.

After that I delete the segmentation via pos_segmentation_delete, looking up its key by weight "1500". Then I save again, and the existing expectation of five allocations still holds. This shows the dialog did not lock the form and a retry works. The test method now declares throws Exception because of the synchronous execute() calls. I should probably check that the fake server returns 403 with a result field for over-stock allocations.